The Robolectric job tests now share their helpers through two per-area support classes: a sightseeing one and a shopping-area one that the festival, leisure and shopping tests import from. The two classes hold near-identical helpers that have drifted apart. On top of that, the sightseeing detail test resets the double-tap guard's stored last-tap time by reflection, even though a helper for pausing between taps already exists. We want one support class that every area test uses, with one consistent set of helper names, so fixes to dialog, toast, wait, login and tap timing are made in one place.

SightseeingDetailJobTest today pulls confirmDialog, fragmentOf, idle, latestToast, pauseBetweenTaps and waitFor statically from SightseeingTestSupport in its own package. The festival, leisure and shopping tests import the same-sounding helpers from AreaTestSupport in the shopping package. So the festival and leisure packages reach sideways into shopping's test code, and sightseeing keeps a parallel copy. The booking test also uses signIn and latestDialog from the sightseeing class. I want a single AppTestSupport in com.solvolor.ui that every area package imports from.

I am also settling on one vocabulary there: content(activity) returns the hosted fragment and replaces fragmentOf. lastToast and lastDialog replace latestToast and latestDialog. login replaces signIn. confirmDialog, idle, pauseBetweenTaps and waitFor keep their names. In this file the change is mechanical. Both fragment lookups become content(a), and the share test's assertion uses lastToast() both as the message and for the startsWith("分享") check. The assertions themselves stay exactly as they are.

The part that needs thought is favouriteAndTripToggleWithConfirm. It currently reaches into FileUtil.lastClickTime by reflection and sets it to SystemClock.elapsedRealtime() - 1000. The comment explains why: the double-tap guard keeps its static last-tap time across tests, while each test's clock starts fresh. Without the reset, the first click on the favourite button could be swallowed as a double tap. That reflection hack lives in one test and ties the test to a private field name. The file already imports pauseBetweenTaps, and the test later leans on it between taps. So I call pauseBetweenTaps() once before the first fav.performClick() too. That only works if the shared helper really covers the cross-test case: advancing the clock past the guard window has to suffice even when the stored time comes from an earlier test with a different clock origin. I need to check how the helper is implemented in AppTestSupport, and possibly make it reset or outlast the stale value, before trusting it to replace the reflection. Once the hack is gone, the imports of SystemClock, FileUtil and java.lang.reflect.Field go with it.

I considered keeping both per-area classes and just deduplicating their bodies. That would keep the cross-package imports from festival and leisure into shopping and leave the naming split in place, so merging is cleaner. I also thought about keeping the old names as aliases, but every caller changes alongside this anyway, so aliases would only keep both vocabularies alive.

Everything else that depends on the old classes must move together. SightseeingBookingJobTest switches to login, lastDialog and lastToast. Festival, leisure and shopping switch to content. ShoppingJobTest also drops a now-unused ShareAnswer import. The old SightseeingTestSupport and AreaTestSupport should then be deleted, or at least checked for any remaining importers. The booking test exposes stepTwoIntent as a public static helper used from elsewhere, so any callers of that should keep compiling.

For verification, the existing tests are the pin. The favourite/trip toggle must still register the very first tap after the guard has been touched by an earlier test, in any order the runner picks. The detail, share and booking flows should pass unchanged with the renamed helpers. I will run the sightseeing detail test after a test that taps, and on its own, to confirm the first-tap behaviour no longer depends on test order.